The placement callback handed to a node's measure block can currently only be triggered through an unclearly named method, which makes measure blocks in tests and callers awkward to write. It should be callable directly, like a plain function, with placement behaving exactly as before.

Today the measure block given to `node.d` receives width, height, an unused third argument and a placement object, and the test places content by calling `place.p(null)` on it before returning a `t0.N_2`. The name `p` is unclear, and it forces every caller to know that method exists. Since the object only does one thing, I want its type to be invocable directly, so callers simply write `place(null)`. Making the type itself callable, rather than keeping the method and adding a helper next to it, keeps a single way to place and avoids two spellings drifting apart.

The type definition and any other code that calls `.p` on it probably need the same update; that still needs a look across the project. In this test only the call site changes: the assertions on `measured` (the computed constraints, then 100 and 50) and on the draw output (the translate by 0 50, the draw of [0,0][200,100], the translate back and "content") stay as they are, which pins down that placement, measurement and drawing are unaffected.